CoroutineLoader's constructor and its create and invoke methods take their continuation as the unclear type qVpedcWxdl rather than the standard Kotlin Continuation. That makes the class hard to read and keeps it from lining up with the rest of the launcher's coroutine code, which is moving to standard types. The loader should speak in terms of Continuation everywhere while behaving exactly as it does now.

CoroutineLoader is a suspend lambda body holding this$0 and val$shortcuts. Its constructor passes arity 2 and the completion up to the superclass. ENx2hY1O9eCh0K builds a fresh CoroutineLoader for each call, so per-call state is never shared. OsXwkeo376wPEN casts its arguments to CoroutineScope and qVpedcWxdl, creates the instance, and runs i9L0thyyClFsZPAxNXrdCNd9 with Unit.INSTANCE. The trouble is only in naming: the continuation type is an opaque name. Related classes are switching to the real types; ResumeContinuation now extends ContinuationImpl and overrides invokeSuspend, and TextViewHolder extends RecyclerView.ViewHolder. So I will import kotlin.coroutines.Continuation and replace qVpedcWxdl in the constructor, in ENx2hY1O9eCh0K's parameter and return type, and in the cast in OsXwkeo376wPEN.

I am leaving the superclass gyNvrWUgYw21A and the method names as they are here, because they are probably overrides tied to that superclass and the interface. Renaming them would have to happen together with their declarations. I still need to check that those declarations accept Continuation, or the overrides will fail to compile. A test should confirm that invoking the loader still returns a distinct instance per call and runs its body with Unit.